The view-binding classes for screens such as the person message detail page resolve their resource ids and child views through inconsistent helpers. Some go through `ResourceIds` and an unclearly named lookup, `a_2.c`. Others use `ViewBindings.findChildViewById`. This makes the bindings hard to read, hard to grep, and easy to get wrong when new ones are added.

All these bindings should refer to layouts and ids through the app's standard generated `R` class. They should find children through one clearly named, shared lookup. Inflation, lookup order and missing-view reporting must stay exactly as they are today.

Today `inflate` calls `inflater.inflate(ResourceIds.layout.activity_person_message_detail, parent, false)` and adds the root to `parent` when `attachToParent` is true. `bind` then walks six ids inside the `missingId` labelled block: `rv_permission`, `title_bar`, `tv_create_time`, `tv_msg_content`, `tv_shared_device` and `tv_shared_userInfo`. For each one it assigns `id`, calls `a_2.c(id, rootView)`, casts the result, and breaks out on null so the code after the block can report the failing id. Sibling bindings do the same job through `ViewBindings.findChildViewById`, so there are two names for one operation. `a_2.c` says nothing about what it does.

I'll point every binding at one lookup, `ViewFinder.findChildViewById(id, rootView)`, and at `R.layout` / `R.id` in place of `ResourceIds`. I could have just renamed `a_2` in place, or moved everyone onto `ViewBindings`. One shared, descriptively named helper that keeps the existing (id, root) argument order makes the switch a pure substitution, with nothing to reorder at the call sites. The same substitution applies in this file, in the person message list binding, the edit scene binding and the check records binding. The other bindings not yet touched will need the same treatment. Any remaining references to `ResourceIds`, `h4.a_2` or `binding.ViewBindings` need a look before those can go.

Behaviour has to stay identical. The lookups keep their order, so the first missing view still wins and later ones are not checked. The casts stay before the null checks, so a wrong view type under an id still throws `ClassCastException` rather than the missing-view error. `inflate` still passes `false` and then calls `parent.addView(root)`, so a true `attachToParent` with a null parent still fails there. I need to confirm the new helper returns null for an absent child the way `a_2.c` did. I also need `R` to carry every id these bindings name, including the mixed-case `tv_shared_userInfo`, with the same values `ResourceIds` had.

A test should inflate the detail layout and check that `bind` fills all six fields. It should then feed `bind` a root missing one child, say `tv_create_time`, and check that the reported id is that one and not a later one. A third case should put a view of the wrong type under `rv_permission` and expect `ClassCastException`. The same style of check against the list, edit scene and check records bindings would confirm the shared helper behaves the same everywhere.